Several screens (the about screen and others built from settings pieces) want to use the shared settings building blocks under different names: a header, a section card, and a settings row. Some callers hold the icon, action or composer under looser types. Today those calls have nothing to resolve to, so these screens cannot be composed. Callers need these entry points to exist and to behave exactly like the existing emblem, card and row.

SettingsScreens already provides emblem, settingsCard and settingsRow. Callers elsewhere reach for header, section, item and row, and those names don't exist. One set of callers passes the icon and click action as plain Object and the composer as a StringSource rather than ku0, un0 and b10. I won't rewrite every caller, and I won't duplicate any composable body. Instead I'll add thin static forwarders, all but the loose row overload with a one-line comment pointing at the composable it delegates to. The parameter order and the changed/defaults masks pass straight through, so the composer's bookkeeping is unchanged.

The row overload that takes Object and StringSource casts to ku0, un0 and b10. Any wrongly typed argument will fail with a ClassCastException at the call. That means callers of the loose overload should probably be checked to confirm they really pass those types.

A test should pin down that each forwarder renders the same result as the composable it wraps, given the same arguments. For the loose overload, it should check that a real ku0/un0/b10 passes the casts cleanly.